MainFragment's page analytics are broken. It makes the identical call, b_2.b(tag), in both onResume and onPause, so visits to the main screen are never recorded as a start/end pair. Resuming should mark the page start and pausing should mark the page end, through the Umeng MobclickAgent API.

MainFragment imports com.d.a.b_2 and calls b_2.b(tag) in both onPause and onResume, with tag set to "MainFragment". The name b_2 does not say what it does. Because both lifecycle methods make the same call, the two events cannot be told apart. I will import com.umeng.analytics.MobclickAgent and call onPageStart(tag) after super.onResume() and onPageEnd(tag) after super.onPause(). I am using named MobclickAgent calls rather than keeping the b_2 calls and just fixing their arguments, because the names make the start/end pairing readable.

This is a fragment, so it should only make the page calls. The session-level onResume(this) and onPause(this) belong to the host activity, which is how the activities being switched in the same sweep call them. The rest of onResume, including the invite-code dialog, stays untouched. A test should check that resuming sends onPageStart("MainFragment") and pausing sends onPageEnd("MainFragment"), once each.